In the profile screen for users whose email is not verified, two local widget variables have misleading or non-idiomatic names. The licence-plate field is named `SPZ` in all caps, as if it were a constant. The birth-date field is named `startFrom`, which looks copied from some unrelated date picker and says nothing about birth dates. This makes the profile form code harder to read and review. The variables should get clear, conventional Kotlin names that match what they hold. Behaviour must stay exactly the same.

The profile form builder creates several widgets up front and then adds them to the list based on `c.profileShowTypes`. The widget for the vehicle registration value, `CityguidePrefs.mplaRz`, sits in a `val` called `SPZ`. The widget for the birth date, labelled with `R.string.birth_date` and filled from `FirebaseAuthUtils.getBirth()`, sits in a `val` called `startFrom`. Neither name fits the style around it. `username` and `genderWidget` are lower camel case and descriptive. Uppercase reads as a constant in Kotlin, and `startFrom` suggests a range start, which misleads anyone reading the date picker logic or the display-name serialization.

The fix is a pure rename inside this one block. I'm choosing `spz` because it keeps the existing domain abbreviation, which matches the `R.string.spz` resource, and only fixes the casing. I'm choosing `birthDate` because it matches the `birth` key in `profileShowTypes` and the `birth_date` string. I could spell the first one out, for example as a plate-number name. But staying with `spz` keeps it tied to the string resource and the existing vocabulary, so nobody has to map between two terms.

Every use has to move together, or it won't compile. For the plate field that means the list add under the `mpla_rz` condition and the save handler that writes `CityguidePrefs.mplaRz` from its `textValue`. For the birth field it means the click listener and the assignment inside the `OnDateSetListener`. It also means the `w.adapter?.updateWidget` call that refreshes only that row, the list add under the `birth` condition, and the `"birth"` branch of the `when` that builds the display-name JSON. These are all local `val`s in one lambda scope, so nothing outside this method can refer to them. That keeps the rename contained, though I should still check that no shadowing or nearby name clashes with `spz` or `birthDate` in that scope.

Behaviour must be exactly the same as before. That covers the date format passed to `toString` (`FMT_DD_M_YYYY`) and the parse format used to seed `myCalendar` (`FMT_DD_MM_YYYY`). The editable and clickable flags and the order of list entries also stay as they are. So does the display-name encoding, where `"birth"` maps to the widget's `textValue`. I'm deliberately not touching the differing format constants or the `filter`/`let` pattern in the save handler. Those are separate questions and would turn a safe rename into a behaviour change.

The edge cases are the same as today. If `getBirth()` returns null or fails to parse, the calendar stays on today. If `mplaRz` is null, the field starts empty. The rename doesn't affect either path.

No new test is strictly needed for a rename, since the compiler catches any missed reference. If there is coverage for this fragment, it should keep confirming a few things. Picking a date updates only the birth row. Saving writes the plate text to `CityguidePrefs.mplaRz`. The display name still contains the birth value under the `birth` key and the gender under `gender`.